The category tab's RecyclerView gains a new copy of its item decoration every time the bound decoration item changes and the binding re-executes. Spacing and dividers pile up on each rebind. Only the current decoration should ever be applied to the list.

Right now, when the 0x2L dirty flag is set, the binding reads mItem and calls rcCategory.addItemDecoration with it if it is non-null. Nothing ever removes the decoration attached on the previous pass. So each new value adds another decoration on top of the old ones, and RecyclerView applies all of them. Offsets and drawing stack up. If the value becomes null, the old decoration stays attached.

I'll keep a nullable field holding the decoration this binding last attached. On each pass I remove that one from rcCategory, store the new value, then add it if it is non-null. I prefer this to clearing every decoration on the RecyclerView, because a decoration attached by other code would then be wiped too. A test should pin down that setting the item twice leaves exactly one decoration, that setting null removes it, and that rebinding the same instance does not duplicate it.